The web screen's page client no longer builds. Its page-start and page-finish handlers call a progress-bar fade helper that WebActivity does not have, and WebActivity's view helpers are private, so the client cannot use them. The progress bar should fade in while a page loads and disappear when it finishes.

WebActivityClient drives activity.progressBar from onPageStarted and onPageFinished by chaining hideView, fadeView and showView on the activity. WebActivity has no fadeView. Its equivalent is setViewVisible(View, boolean animate), which starts an animation when animate is true. The non-animating branch probably clears it, since the finish handler's comment speaks of the animation being cleared. All three helpers are also private, so a separate client class cannot call them. I am renaming the calls to setViewVisible rather than adding a fadeView alias to the activity, because a second name for the same helper would only drift. I am also making hideView, showView and setViewVisible package-private instead of public, because only the client in the same package needs them.

The chain order stays as it is. The start chain hides before animating, which its comment says restarts the fade on every page start. The finish chain sets View.GONE straight afterwards. The inverted setGone flags behind hideView and showView need a separate look. A test should check that the bar is animating after onPageStarted and is GONE after onPageFinished.